The position blade effect's tooltip getter is a nested class named after the cursed blade, and the frost infusion and void echo effects do the same. Each effect's tooltip class should carry its own effect's name, so readers stop confusing it with the cursed blade one.

In PositionBladeEffect, init() builds the GuiStatBar with a new TooltipGetterCursedBlade. That name refers to the static nested class declared in this same file. That class overrides only the base tooltip, using efficiency and level getters tied to this effect's itemEffect. So the behavior is correct: Java resolves the simple name to the local nested class. But the name suggests the cursed blade. The FrostInfusion file even needed a comment to explain which class is meant. A name that has to be explained is a naming bug.

I rename the nested class to TooltipGetterPositionBlade and update the one constructor call in init(). That call is the only reference in this file. The class is package-private, but another file in the package could still name it as PositionBladeEffect.TooltipGetterCursedBlade, so I search for that before renaming. Sharing one common class across effects is not an option here, because each getter reads a different itemEffect and formats different text. The frost infusion and void echo files get the same rename, and the frost one loses its explanatory comment. Behavior is unchanged: the bar keeps the 0 to 100 range and the same label. A test should check that the position blade bar's tooltip still renders the position_blade text.